The april_23_quiz screen is hard to follow because its names don't say what things are. The four answer-option arrays are called options2, options, choices and quizOptions, with nothing to say which is A, B, C or D. The array holding the player's picks is called answerOptions. The option A row is held as headerLayout. The share button is optionTwoButton. Two locals are named question even though one is an email body and the other a preferences key. I want every name to describe its role, with no change at all to what the quiz shows, stores or sends.

Right now the letter-to-array mapping exists only in the code. showCurrentQuestion fills optionA from options2, optionB from options, optionC from choices and optionD from quizOptions. getCorrectAnswerText and the result-intent builder repeat that same mapping. A comment above showCurrentQuestion warns that these places must agree, and that warning is there because the names give no hint. Anyone who edits one of these places has to remember that "options" means B. That is exactly the kind of slip that makes the marked answer and the shown text disagree.

The fix is a plain rename. The arrays become optionsA through optionsD, so the letter is in the name and the parallel structure is obvious wherever they are read. answerOptions becomes userAnswers. It isn't options at all: it holds the letter the user chose per question, it is filled with "" in onCreate, and it is sent as USER_ANSWERS. The new name matches that extra key. headerLayout becomes optionALayout to sit beside optionBLayout, optionCLayout and optionDLayout. optionTwoButton becomes whatsappButton, since its only listener is shareToWhatsapp.

I'm renaming only the Java identifiers, not the resources. The view ids R.id.headerLayout and R.id.optionTwoButton stay as they are in the findViewById calls. Renaming them would mean touching layout XML, and I want this to be a one-file change with no layout risk. The intent extra keys (OPTION_A, USER_ANSWERS and the rest) and the SharedPreferences key strings also stay exactly the same. The result screen and the saved bookmarks depend on those values, so they must not move.

Two locals need care. In the report handler, question holds the whole email text (date, body, and "Explain About Error:"), so I'll call it message. In onBookmarkClick, question is the timestamped preference key prefix, so I'll call it key. Its value is unchanged, so existing bookmarks stay readable. Both names sit right next to the questions array, which is part of why they read so badly now.

The risk is references outside this file. The arrays are package-private and not final, and one doc comment says other classes in the package can replace them. Before renaming, I'll search the package for options2, options, choices, quizOptions, answerOptions, headerLayout and optionTwoButton used through an april_23_quiz instance. Any hit would also have to change. I'll also update the doc comments that name the old arrays: the class comment, the parallel-arrays comment, the mapping warning, the getCorrectAnswerText example, and the resetQuizState note. That way the text matches the code.

Behaviour should be identical, so a test should pin down the observable outputs rather than the names. For a given index, the four option TextViews should show the same strings as before. The result intent should carry the same OPTION_A to OPTION_D, CORRECT_ANSWERS and USER_ANSWERS values, still numbered 1 to 10. A bookmark should write the same keys with the same texts. highlightAnswer should still paint the option A row for "a", both when it is the correct choice and when it is a wrong one. A compile plus a quick run through one page, answering right and wrong and then bookmarking, covers the rest.